On the Sporty Bank account screen, a missing first or last name shows up as the literal word "null" after the prefix title. Also, if the polling configuration has only one amount, the screen's polling setup throws an index error instead of working. The screen should show blank names and keep working with a short amounts list.

The user name label joins the prefix title with `bankAccount?.userFirstName` and `bankAccount?.userLastName` inside a string template. When either value is null, Kotlin turns it into "null", so the user sees something like "prefix null Smith". I'm applying `orEmpty()` to each part instead of changing the `bankAccount` model, because the template is the only thing that turns null into text here. One edge case: if both names are missing, the label ends with the prefix and trailing spaces, which is acceptable.

In the polling setup, `elapsed2` reads `amounts[1]` directly, so a one-element list throws an index error. Reading it with `getOrElse(1) { 0.0 }` treats a missing second step as zero. That makes `elapsed2` equal to `elapsed1`, which fits a schedule with only one step. `amounts[0]` still assumes the list is non-empty, and that probably deserves a check. Tests should cover null names and a single-element amounts list.